Across the shop, address, integral and seckill screens, every network call casts the presenter's service to the legacy `ApiService` before calling it. The address-adding screen does this too. These calls should go straight through the typed `HhyxV3ApiService` without the cast, so the old interface is no longer depended on. A mismatched endpoint should then fail to compile instead of failing at runtime.

In `AddAddressActivity`, `addUsualAddress` and `updateUsualAddress` are reached by casting `presenter.getService()` to `com.ixnemex.yanghuadaquan.api.ApiService`. The file already imports `HhyxV3ApiService`, so the presenter is probably typed to that interface now. That makes the cast either redundant or a sign that the methods still live on the old interface. I drop the cast and call the methods directly on `getService()`, then remove the unused `ApiService` import. I prefer this to keeping the cast, which only hides type mismatches and would throw a ClassCastException if the runtime service isn't an `ApiService`.

Before this compiles, I still need to confirm that `HhyxV3ApiService` declares both methods with the same header-map and json parameters and the same return type. I also need to confirm the presenter's generic type really is that interface. The same cleanup applies to the sibling activities and adapters that use the cast. Once `ApiService` has no callers left, it can be looked at for removal. A check should pin down that adding and updating an address still hit the same endpoints and deliver the result to the existing observers.